When the main screen is rotated or restored, the bottom-tab page ends up with a second set of tab fragments stacked over the ones the system brought back. Overlapping pages show at once, and the tab the user was on is lost because the screen jumps back to the first tab. After a rotation or restore, the main screen should still hold exactly four tab pages. The previously shown tab should still be the visible one, and switching tabs afterwards should leave only one page visible.

Right now initDelegates clears ITEM_DELEGATES and always builds four fresh fragments: ShouyeDelegate, SortDelegate1, ShoppingCarBarDedelage and MyDelegate. It then calls loadMultipleRootFragment with index 0. Clearing the list stops duplicates inside our own list. It does not cover the child fragment manager, which restores its fragments by itself after a configuration change. Those restored instances stay attached with their hidden state kept, and we add four more on top. The display also goes back to index 0 while prePosition and delegatePosition are reset.

My fix is to look in the child fragment manager first with findChildFragment, using ShouyeDelegate as the marker. If it is missing, this is a fresh start and the current path stays as it is. If it is present, I take over all four existing instances in the same order and skip loadMultipleRootFragment, because loading again is exactly what creates the duplicates. I find the position from the last one whose isHidden() is false, and set both prePosition and delegatePosition to it. That way the next tab switch hides the right fragment. Showing tab 0 again, or saving the index separately, would throw away state the framework already keeps. I assume that if one tab is restored, all four are. That is probably true, since they are always loaded together, but a null from the other lookups would be worth a look. I still need to confirm that the grid's selected highlight follows delegatePosition.

A test should open the main activity, switch to tab 1, and recreate the activity. It should then check that the child manager holds exactly four fragments and that SortDelegate1 is still the shown page. After tapping tab 0, ShouyeDelegate should be shown and only one fragment should be unhidden.